Logging calls across the app go through several different helpers, each with its own way of building a tag and naming levels. We want one logging entry point, used the same way everywhere, with the same tag source and an explicit level. That makes the logs consistent and easier to filter.

In this file, the dial-preview request imports LogUtils from the `log` package. It tags its messages with `context()`, logging an error when `device_serial_num` is missing (-1) and a debug line with the fetched preview. Elsewhere the same job is done through `LogUtils.withTag(logTag()).log`, `LogUtils.instance.logger(...)`, `LogUtils.getLogger(context)`, `Logger.tag(logTag).log`, and an unclearly named helper in HomeFragment. Tags come from a context in some places, a `logTag()` call in others, and a `logTag` property in others. I am moving everything to the `logging.LogUtils` import and the form `LogUtils.tag(logTag).debug/error`. Standardizing on the `logTag` property avoids tags that depend on a context object.

Here the change is just the import and the two tag arguments. The message text, the early return on -1, and the emit into `dialPreviewFlow` stay as they are. I need to confirm that `logTag` resolves in this scope, probably from the base class. I also need to confirm that `logging.LogUtils` exposes `error` and `debug`, and that the old `log.LogUtils` has no remaining users before it goes. The other call sites need the same rewrite. A compile check, plus a test that the missing-serial path still logs at error level and returns without emitting, is enough.